When two services hosted on the same server instance have a parameter with the same name, the admin model lists only one of them, because the second overwrites the first. Administrators then cannot see or edit the hidden service's value. Both parameters should appear, each with its own service and value.

Right now both places that build an AdminParameter store it in the shared HashMap under fullName, which is the bare name or prefix + "/" + name. If a second hosted service has a property with the same path, such as MaxConnections on both AdaptiveMonitoringService and DSLBridge, put replaces the earlier entry and that parameter is lost. The simplest fix that keeps existing lookups like get("Cache/Enabled") working is to keep the plain key for the first service. Only a later clash gets the key serviceName + ":" + fullName. The AdminParameter itself still carries the plain fullName and its serviceName. Which service keeps the plain key depends on the order the services are iterated. A clash where even the prefixed key is already taken is probably unlikely, so I am not handling it.

Callers that treat the map key as the displayed name have to change. The panel's setValueAt currently looks up _currParams by the JLabel text in column 1, and that text would no longer match a prefixed key. So it should take the row's parameter from the map's values by index, which relies on the rows having been built in that same values order. The comment where the panel fetches the parameters also needs updating. A test should add the same property name to two hosted services. It should then check that both name/service/value pairs come back, for example AdaptiveMonitoringService=5 and DSLBridge=20.